Screens that apply the user's chosen language from their constructors currently break, because at that point the activity has no base context or resources yet. Calling the locale setup that early should work and still show the screen in the language stored as "app_language", or the device's language when none is stored.

Right now `setLocale` reads "app_language", builds a `Locale`, sets it as the default, and then updates the configuration on `activity.getResources()`. When a screen calls this from its constructor, the activity is not attached yet. `getBaseContext()` is still null, and asking it for resources probably fails with a null reference. Screens want to call it that early so the locale is in place before anything inflates.

My fix is to check `activity.getBaseContext()` for null. If it is null, I fall back to `getAppContext().getResources()` and update the application's configuration instead. The alternative would be to move every call into `onCreate` or `attachBaseContext`, but that touches every screen. Falling back keeps callers unchanged. Later calls, made once the base context exists, still update the activity's own resources. I also want to document the constructor case in the method comment. I still need to confirm that `getAppContext()` is non-null by the time any activity is constructed. A test should construct a screen before attach and check that no crash occurs and the application resources carry the chosen locale.